The graph-data action and its response pass the protocol action code as a bare number, (short) 60, and many other actions and responses do the same. This makes the pairing between request and response hard to see and easy to mistype. Each should refer to its action by a readable name.

Both GetSuperGraphDataAction constructors call super(messageId, (short) 60). GetSuperGraphDataResponse repeats the same 60, and a comment there notes that it matches. Nothing in the compiler ties those two literals together, so if one drifts the response stops matching its action without any error. The same pattern shows up across login, register, sync, tags, tokens and other responses. I want named constants in the shared Action class, such as Action.GET_GRAPH_DATA. I'll use those instead of literals in every class, rather than adding a per-class static field, which would only move the magic number around.

Each constant must keep the value the literal had. GET_GRAPH_DATA has to stay 60 and stay a short, or both super calls stop compiling or change the wire format. In the responses, the literal 200 becomes the inherited OK, which probably equals 200; I still need to check that. I'll add the Action import to every touched file. A test should confirm that the action and the response both report type 60 and that an action of each type still matches its response.